On the business detail screen, the bite impression and the "tap bite" analytics event are sent again every time the views are repopulated, not only on the first display of a bite. This inflates impression counts. Also, a business fetch that finishes after the screen has been torn down can still try to write into Realm. Each bite should be counted once per screen, and late responses should be ignored safely.

Right now the bite section of populateViews calls ApigeeClient.recordBiteImpression and getEventTracker().tapBiteBusiness whenever business.getBite() is non-null. populateViews probably runs more than once per screen: after cached data loads and again when the network onResponse calls RealmUtils.updateBusiness and repopulates. So one visit can record the same impression twice or more. I'll keep a field on the activity holding the id of the bite I last recorded. I'll store the id and send both events only when that field is null or differs from bite.getId(). The bite cell is still built on every pass. Keying on the id rather than a plain boolean means a bite that changes between refreshes is still counted once.

Separately, the Retrofit onResponse can arrive after onDestroy has closed realm. Then updateBusiness would hit a closed Realm instance. I'll return at the top of onResponse when realm.isClosed(). A test should check that repeated populateViews calls with the same bite record one impression and one tap event, a new bite id records again, and a response after close neither touches Realm nor repopulates.